When a theme is unpacked from the app's assets, only the icons and unlock folders get copied. The theme's other asset folders, such as alarm, battery, bg, clock, statusbar and wave, are left behind. Modules that load images from those folders find nothing. The whole theme should be unpacked so every module can render.

Right now unpackAssetTheme copies three top-level files: rects.xml, modules.xml and unlock.mp3. After that it copies only the direct children of "icons" and "unlock". Modules built from modules.xml probably reference images under alarm, battery, bg, blend, clock, statusbar, wallclock and wave as well, so on disk those paths are missing. The loop is also flat, so a folder that contains subfolders would pass a directory name to copy(), which opens it as an asset file and fails.

I'll extend the folder list and move the per-folder work into a recursive copyFolder. AssetManager.list gives no clean way to tell a file from a directory. I'll treat any name that contains a dot as a file and anything else as a subfolder to descend into. The risk is an extensionless file, which would be recursed into and silently skipped. A dotted directory name would also be passed to copy(), so the theme's assets need to follow the dot convention. I'll spell the list out rather than list the asset root, because the root also holds unrelated entries. A test should unpack the theme and check that modules like the clock, battery, alarm and statusbar ones render with their images present.